In the Euler capture screen, the camera preview stops delivering frames when face detection fails, when the detector is missing, or when a frame arrives without an image. This happens because frames are not released on those paths. Every frame must be released on every path so the preview and face guidance keep running.

The analyzer callback in CaptureFragmentEuler takes an imageProxy, builds an InputImage when the image is non-null, and hands it to previewFaceDetector. The only places that call imageProxy.close() sit inside the success listener. Three paths never close the proxy. The first is when previewFaceDetector is null, so `faces` is null and no listener is attached. The second is when the detection task fails. The third is when image itself is null. CameraX image analysis probably holds only a small number of images, so once one leaks the analyzer stops receiving frames.

I'll close the proxy right away when `faces` is null. I'll attach an addOnFailureListener that closes it. I'll add an else branch that closes it when image is null. A single completion listener would cover both success and failure, but the success branch already closes the proxy on its own paths. Adding a close to every path keeps that logic untouched. I still need to check that every branch inside the success listener closes the proxy. A test should push a frame with a null detector, a failing detector and a null image, and confirm the analyzer keeps receiving frames after each.